AntHandler wraps its toArray results in doubled casts, such as (String[])((String[])...) in getSoapRoles and (QName[])((QName[])...) for the SOAP headers. They are noise and draw redundant-cast warnings. The same clutter appears in the sibling Ant task classes. The code should read cleanly and behave exactly as it does today.

In AntHandler, getSoapRoles returns m_soapRoles.toArray(new String[0]) cast to String[] twice. getHandler does the same with m_soapHeaders and QName[] before passing the result to setSoapHeaders. The inner cast already produces the right type, so the outer one does nothing. The doubled form is unclear in origin, but it clearly serves no purpose. I drop the outer cast in both places and keep a single cast. The collection fields are probably raw or untyped, so one cast is still needed. I am not switching to generics here, because that would mean retyping the fields and checking every caller. That is a bigger, separate step.

Nothing changes at runtime. toArray with a zero-length typed array already returns a correctly typed array. The null and empty cases also behave as before. The same cleanup is needed in AntPortType, AntSoapPort, ProxyConfig, WsdlToJavaTool and the other task classes. Existing handler tests should pass unchanged. At most, a test should check that getSoapRoles and the handler's SOAP headers keep their elements in insertion order.